The private cancellation check in NodesTransportAction is named isCancelled2. The trailing "2" is unclear and suggests a duplicate or leftover helper, which makes the cancellation paths harder to read. The helper should have a plain, descriptive name, with behaviour left exactly as it is.

The private helper isCancelled2 returns true only when the task is a CancellableTask that reports itself cancelled. A null task or any other task type counts as not cancelled. It has two callers. The first is finish(), which runs once all nodes have answered; when the task is cancelled it releases the request and fails with TaskCancelledException, dropping the node responses. The second is handleRequest, which throws TaskCancelledException("task cancelled") before nodeOperation runs. The "2" adds no meaning, so I'm renaming the helper to isCancelled and updating both callers.

The method is private, so no subclass or outside code can depend on the old name. I should still check that no other helper in the class is already named isCancelled with the same signature, because that would clash. This is purely a rename. The instanceof check, the javadoc and the cancellation semantics stay exactly as they are, so existing cancellation tests should pass without changes. A successful compile is the real confirmation.